Uploading several files with the progress dialog enabled can crash or misbehave. The dialog's "正在上传文件(n/m)" message is set from whatever thread calls the upload. Completion is tracked by a counter that concurrent upload threads bump. The dialog should update safely, and "all uploaded" should be detected exactly once.

Right now the per-file upload path calls upLoadDialog.setMessage directly. That path can run off the main thread, and touching a dialog from a background thread is not allowed on Android. Each upload is submitted to NDApp.threadPool. On success the callback does upLoadNum++ and then compares upLoadNum with picCount, with no locking. Two uploads finishing together can lose an increment, so the count never reaches picCount. Or both threads can see it equal picCount and run the finish logic twice.

For the message, I'll build the string first, while upLoadNum has its current value, and capture it as a final local. Then I post it with runOnUiThread on mContext cast to Activity, the same way the completion branch already posts its dialog work. For the counter, I'll increment and compare inside synchronized(UpLoadFileUtil.this) and carry the result out as a boolean. That keeps the lock short and leaves the dialog work outside it. An AtomicInteger would also work, but upLoadNum is probably read elsewhere as a plain int, so a monitor is the smaller change. The isSuccess check stays outside the lock as before. A test should fire many uploads at once and confirm the completion branch runs exactly once.